Several screens, including the app-link handler that opens a template preview, go through a helper in the engineering-mode debug package just to attach route extras and open the page. Ordinary navigation should not depend on debug tooling. Each screen should set its own extras and open the route, with the same destinations and values.

For the template-preview link, AppLinkNavigator builds the "/list/template/preview/activity" card, sets KEY_TEMPLATE_ID and folder_id "0", and then hands the card to WebRouteHelper.putExtras with the "status" / "app_push" and "strategy_id" / strategyId pairs before returning t_2.i(true). That helper lives in com.evtedor.android.debug, next to the debug activity and loading view, so a production routing path needs the debug package just to pass two strings. I'll write the chain inline: withString for status and strategy_id, then navigation(). Moving the helper into a shared package would also work, but it saves almost nothing over two withString calls. BrimeNoFragment and TemplateEntryView call the same helper under other names (openWebPage, navigate), so I'll inline those the same way.

Judging by its name, putExtras may only attach the extras and never navigate. I need to check that before ending the chain with navigation(), so I don't open the page twice or change whether it opens at all. strategyId may be null, and TemplateEntryView already passes a null key_category_id, so withString must accept null. A test should check that the preview route is opened exactly once with all four extras, and that the branch still returns t_2.i(true).